When the Pro screen is opened straight into its add-package entry, it should show the space pack sheet, and that sheet should carry its agreement footer. Nothing guards this today. If a layout or routing change drops the footer or stops the sheet from opening, users lose the purchase terms and nobody notices. I want an automated check that catches that.

The test class for ProActivity only checks that the member-pay LiveDataBus key is cleared after the activity is destroyed. No test covers what happens when the activity starts with a tab preselected. I'm not changing any production code. I'm adding a Robolectric case that launches ProActivity with an Intent built from RuntimeEnvironment's application, carrying "TAB_INDEX" set to 0. That should be the add-package path, though I still need to confirm that index 0 maps to it in ProActivity. Before launch, the test points RetrofitClient.INSTANCE at a fresh BackendServer and marks privacy as agreed through MMKVManager. That way the screen's network calls and any consent gating don't block the sheet. After setup I idle the main looper, because the dialog is probably shown from posted or async work.

Next I look through the support fragment manager for the first FuelPackFragmentDialog. On that dialog I assert that agreementLayout, taken from the res module's R, is present in its view. The test therefore pins two things: the dialog actually opens, and its footer is inflated. If the dialog never appears, the lookup returns null and the test fails with a null pointer rather than a clean assertion message. That's acceptable for now, though a separate assertNotNull on the dialog would read better. The test needs new imports for Intent, RuntimeEnvironment and assertNotNull.